Several classes still type their string-keyed parameter and extras maps as the old local KeyValueStore2. This includes the share presenter's config field. We want them all to use the shared cache type from the telbelix integration package, so one map abstraction flows across the codebase. Callers should not have to convert between two near-identical types.

BaseSharePresenter holds a public config field typed KeyValueStore2<String, Object>, imported from com.gardebex.free_diy.view. The same type shows up in activity fields, in presenter fields and in the checkSelf(…, UserTask) overrides of the sub-tasks. The subclass overrides must match whatever signature the base OneRewardSubTask/TwoRewardSubTask declares, so they have to move together with it. Renaming the type in one place only would break compilation or leave mismatched fields. So I swap the import and the field's declared type to Cache<String, Object> from com.telbelix.vick.integration.cache. The generic parameters and field name stay as they are, so existing reads like get("data_bean") keep working, assuming Cache offers the same methods.

I prefer a straight type replacement over wrapping or adapting, because an adapter would keep both abstractions alive. Anything that assigns config must now supply a Cache, and I still need to check those assignment sites. A compile of every module is the main check. I would also add a test that a value put under a key in config is read back unchanged.